In the videos player, a landscape phone is laid out as a fixed 16:9 box, but internally it is labelled with the public "resize aspect fit" display mode. That mode means something else in other players; the stories player, for example, applies no constraint for it. So one public value carries two meanings, and any code that reads the mode cannot tell a 16:9 videos layout from a true aspect-fit one. We want a distinct 16:9 fixed-ratio display mode that the videos player uses for this case, while the on-screen result stays exactly as it is today.

In the view holder, the display mode is picked in three ways. Under the outer condition, a tablet gets `FIXED_RATIO_9_16` and anything else gets `RESIZE_ASPECT_FIT`. Outside that condition, the mode is `FIXED_RATIO_9_16`. Later, the branch that handles `RESIZE_ASPECT_FIT` sets the container's dimension ratio to "16:9" and connects its top and start to the root. So "aspect fit" here really means "fixed 16:9". The stories player, by contrast, handles `RESIZE_ASPECT_FIT` with `Unit`. The same public enum value is therefore being read two different ways.

My fix is to add a `FIXED_RATIO_16_9` value to `BlazePlayerDisplayMode`. The holder returns it where it now returns `RESIZE_ASPECT_FIT`, and matches on it in the constraint branch. The branch body keeps its "16:9" ratio and its connections, so the layout does not move. I could have kept `RESIZE_ASPECT_FIT` and only documented that videos treat it as 16:9, but that keeps the overloaded meaning in a public API, which is the problem I am fixing. VideosFragment makes the same decision for its own container, so it needs the same swap in both its selection and its `when`. Because the enum gains a value, every exhaustive `when` over it must handle the new value. StoriesPlayerFragment needs a branch that gives its pager a 16:9 ratio and centres it. Any other consumers in the project still need a look, probably including moments and any mapping from host configuration.

While I am in this file, I also want the button and fade calls to read in this player's own vocabulary. The shared `setPlayerButtonUi` takes `isHiddenOptionAvailable`, `playbackType` and `visibility`. I will route the videos player through a thin overload that takes `contentType`, `visibilityCondition` and `behavior` and forwards each one to the original. It puts `contentType` first, so positional calls elsewhere still resolve to the original signature. Every call in this holder uses named arguments, so the renaming is mechanical: the close button, settings, sound, full screen, next, previous, play/pause, share, and the generic call near line 376. The share button's condition is still the tertiary-model check combined with `UniversalLinkConfigs.isPlayerTypeEnabled(BlazePlayerType.VIDEOS)`.

The fade calls likewise move from `FadeOutBehavior.Invisible` to `FadeOutBehavior.HIDE`. `HIDE` is only a companion alias for `Invisible`, and `GONE` is one for `Gone`; the default parameter of `fade` can use `GONE`. These four call sites keep hiding their views without giving up the space. That matters for the bottom icons and the skip and play/pause buttons, which must not shift the layout when the overlay fades out.

The edge cases to watch are these. A tablet must still get 9:16 even when the outer condition holds. The non-landscape path must still get 9:16. The play/pause fade must keep its guard that skips the fade while `blazeVideosProgressbar` is visible. None of these conditions change. There is also a subtle point: any code outside this file that compares against `RESIZE_ASPECT_FIT`, expecting the videos layout, would now miss. That is worth searching for before I finish.

For tests, I want the mode chosen on a landscape phone to be `FIXED_RATIO_16_9`, the container's applied ratio to be "16:9", and a landscape tablet to still be `FIXED_RATIO_9_16`. A stories test should confirm that the new mode constrains the pager to 16:9. I also want a check that, after the overlay hides, the skip, play/pause and bottom containers end up `INVISIBLE` and not `GONE`. Finally, the buttons should keep the same visibility for each style and content type as before the renaming.